The crowdsourcing project list in the elite circle, along with the rest of the elite-circle, course video and follow screens, still sends its requests to a separate base address instead of the app's main server. The first page load, pull-to-refresh and load-more should all reach the same server as the rest of the app, so these screens show current data and behave consistently.

Right now this activity builds the eliteList.json URL from Bridge_URL.BASE_URLSSSS in three places. They are the initial load, which resets page to 1, the refresh branch that clears hasError2/lresult2, and the load-more branch that bumps page before sending. Each one appends "NewVerSelite/eliteList.json" to that constant and then adds the type and key query parameters. The problem is the base, not the path or the parameters. Those requests go to whatever BASE_URLSSSS points at instead of the primary BASE_URL. The same mix-up runs through the sibling screens: the question-answer activity, the elite circle index and enter screens, the crowdsourcing adapter's praise call, the follow adapter, and the video course activity.

The fix is to point every one of these at Bridge_URL.BASE_URL and leave the paths, parameters and paging logic as they are. I could redefine BASE_URLSSSS to equal BASE_URL, but that would keep a confusing second name alive. Switching the call sites makes the intent obvious. Once nothing else uses BASE_URLSSSS, it can probably be removed, but first I need to search the whole project for remaining references. A test should confirm that all three request paths in this activity produce a URL starting with BASE_URL. It should also confirm that paging still resets on refresh and advances on load-more.